The scan screen (扫一扫) cannot really scan anything. It never opens the device camera or shows a live viewfinder, so people who open it to confirm a web login, sign in to a training or verify a card see a black box and nothing gets decoded. The screen should show the camera preview, decode the codes in the frames it receives, and release the camera when the user leaves. The scanner tests currently pass bitmaps straight to the screen. They should instead drive the scan the way a device does, so that the camera path is what gets checked.

Right now CaptureActivity's onFrame accepts either YUV data or a Bitmap and runs zxing on it. Nothing feeds it from a camera, though, and the scanning frame is just a black FrameLayout. The tests cover up the gap by building a QR bitmap themselves and calling onFrame directly: ProfileJobsTest has its own qr helper, and AnalyticsJobsTest uses EncodeBitmapHelper. I'm wiring up the camera properly. A SurfaceView goes into the frame, its holder callback records that the surface exists and opens the camera, onResume opens it too if the surface is already there, and onPause releases it. Because the camera path now handles this, I can remove the Bitmap overload and the RGBLuminanceSource import. Only the NV21 route through PlanarYUVLuminanceSource remains.

That means the tests need a single shared way to show a code to the real camera path, and ScreenTest is the place for it. The helper reads mHolder from the activity and fires surfaceCreated on every registered callback. Robolectric does not create the surface by itself, so this step is what opens the camera. The helper then reads mCamera, asserts through the shadow that preview is running, and uses the camera's own preview size so the frame matches what openCamera decoded against. It encodes a square QR with side equal to the preview height, since height is probably the smaller dimension. It fills an NV21 buffer of width × height × 3/2 with 0xff and writes 0 into the luminance plane for each dark module, indexing rows by size.width. Finally it hands the buffer to invokePreviewCallback. I'd rather have this than keep a public Bitmap entry point that exists only for tests.

The call sites in ProfileJobsTest and AnalyticsJobsTest then switch to showCode, and the old qr helper and its imports go away. The tests should confirm that the decoded text still reaches the web login, training sign-in and card verification screens. They should also confirm that the camera really was previewing when the frame arrived.